When an update finishes, the app posts a "new update" notification. On devices running Android versions below Oreo (API 26), that step calls notification-channel APIs that do not exist on those versions, so it can crash there. The completion notification should still be shown on older devices, with no crash, and behave as before on Oreo and newer.

In the completion branch of `UpdateProgressCollector`, after `onDone()` and cancelling `DownloadApk.NOTIFICATION_ID`, the code always builds a `NotificationChannel` and calls `createNotificationChannel` on the `NotificationManager`. Both come from API 26, so on older devices this probably fails with a missing class or method at runtime. The notification itself is built with `NotificationCompat.Builder`, which takes `CHANNEL_ID` and ignores it on older versions, so only the channel setup needs guarding.

I'll gate channel creation on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The channel becomes nullable, null below O, and `createNotificationChannel` is called only when the version check passes and the channel is not null. The `notify` call stays unconditional, so older devices still get the notification. I could use `NotificationManagerCompat`'s channel helpers instead, but a plain version check is the smallest change here. I need to make sure `Build` is imported. A test should check that on API 25 or lower no channel call happens and the notification is still posted, and that on 26 or higher the channel gets its description and importance as before.